The EditorHomeBinding constructor and its setViewModel method take parameters with generic, type-derived names (obj, view, materialButton, appCompatButton, cardView, frameLayout). They say nothing about which view each one binds, so the code is hard to read and easy to misuse. The parameters should be named after the fields they fill, following the convention used in the other binding classes.

Right now the EditorHomeBinding constructor takes obj, view, materialButton, appCompatButton, cardView, bannerImage and frameLayout. It passes the first two to super with one observed slot and assigns the rest to primaryButton, secondaryButton, bannerCard, bannerImage and nativeAdContainer. bannerImage is the only parameter that already matches its field. The abstract setViewModel also calls its parameter obj. The companion binding classes are being renamed at the same time: GalleryBinding gets _bindingComponent and _root, and FeaturesBindingImpl changes its capitalised ViewModel parameter to viewModel. I want this class to match them.

So I rename the first two parameters to _bindingComponent and _root. Each view parameter takes its field's name, and the assignments use this. to tell field from parameter. setViewModel's parameter becomes viewModel. The behaviour doesn't change: the parameter order and types stay the same, super still gets the slot count 1, and every field gets the same value. Callers are positional, so no call sites need edits. Probably EditorHomeBindingImpl's override of setViewModel should rename its parameter too, for consistency. The existing binding tests should still pass, since only parameter names change.